The serial test applet's source carries leftover clutter that makes the compiler and linters complain: an unneeded cast in the write-list check, a duplicated cast when reading the baud rate, and an unused local in the file-saving helper. Clean these up so the code reads cleanly and builds without warnings, with behaviour unchanged.

In checkWriteListEnd the loop casts each element of vWriteContent to String before passing it to content.equals. equals takes an Object, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it doesn't change which element matches, and a non-String element would simply compare unequal instead of throwing a ClassCastException; that is probably never hit. In btn_SetSerial the selected baud rate is cast to String twice. One cast is needed because string2Int takes a String, but the second is just noise. StringArray2File declares a String array sa, sets it to null, and never reads it, so it can go.

I'm deliberately not reworking anything larger, such as the baud-rate parsing or how the file writer is opened and closed, so the cleanup stays behaviour-neutral. No other code should need to change. A test, if any, should check that checkWriteListEnd still finds content already in the list, and that an unparsable baud rate is still sent as 0.